Our item child click listeners are written against the list-adapter library through terse, unclear names. The adapter is b_2, the listener interface is b_2.a_2, and the item lookup is adapter.c(position). A reader of a listener like the group article one can't tell what c() returns or what interface is being implemented without digging elsewhere. We want these listeners to use the library's real, readable adapter API, so each one plainly says it handles item child clicks and fetches the row's item. Click behaviour must stay exactly as it is today.

ChildClickListener in the group article screen implements b_2.a_2. Its onItemChildClick takes a b_2 adapter, records activity.clickedPosition first, then branches on the view id. The praise branch and the btnHPFollow branch both call adapter.c(position) and cast the result to LifeActiveItemBean. The same pattern runs through the other listeners: AddressSelectActivity$2, the shop food and song listeners, CouponListActivity$5, TopicDetailsActivity$9 and LiteCommentView. The logic itself is fine. What makes it hard to follow is the naming: c() says nothing about returning the item at a position, and a_2 says nothing about being the child click listener.

I'm pointing the import at com.chad.library.adapter.base.BaseQuickAdapter. Each listener will implement BaseQuickAdapter.OnItemChildClickListener, and the c(position) calls become getItem(position). I could have wrapped the terse names in local helpers or subclasses, but that leaves a second vocabulary for the same library. Using the library's own type and method names is cleaner, and the other listeners can be switched the same way at the same time. Because the listener is referenced by type, every registration site has to move too. LiteCommentView also uses a(items) to load data and a(listener) to register, and those become setNewData and setOnItemChildClickListener. Other files that still import b_2 need a look to confirm they all move together; otherwise the build breaks on mismatched types.

Nothing behavioural should change. The cast to LifeActiveItemBean stays, and so does the order where clickedPosition is set before dispatch. The bean is still read before the login check so its id is available for the login request. PraiseCommentCallback still receives the adapter, which is now typed as BaseQuickAdapter, so its constructor probably needs the same type change. A test should confirm that, for the praise and follow ids, the item fetched at a given position is that row's LifeActiveItemBean, and that clickedPosition matches the tapped row.